The resource journey tests cover the folders, video playback and downloads, but nothing checks that audio in a folder plays through the background audio service and can be driven from the player screen. Someone should add a journey test for this. A card member opens an internal package, goes into a folder that holds audio and taps an item. It should start playing in the service. Tapping the floating window's cover should open the player. Play should pause, and next should move to the following item in the queue. Without this test, a break between the list, the service and the player goes unnoticed.

ResourceJobsTest already drives the package screens end to end with openInternal, firstDir, tapRow and waitFor. It reaches the 1921 folders and folder 1003, whose rows are 素描步骤, 名画赏析 and 速写要点. Tapping the second row there should hand 名画赏析 to AudioPlayerService by way of AudioServiceConnection. The connection exposes isConnected, nowPlaying and playbackState as observable values, so the test can wait on them instead of guessing at timing.

The obstacle is that Robolectric does not run the system media session service. A MediaController's transport controls go nowhere, and session metadata never reaches the controllers. So I am adding shadows in a separate file. The first lists each MediaSession created in this process and pushes setMetadata out to every listed controller. The second lists the controllers themselves. The third routes transport-control calls into the newest session's callback through its postToCallback handler messages. The test opts in with @Config(shadows = …) on this one method, so the other tests keep the plain behaviour. The alternative is mocking AudioServiceConnection, but that would skip the real service and the exact wiring I want to cover.

Some things need care. The connection is a singleton from getInstance, so the test must wait until it is connected before tapping. The row tap must only count as done once both the media id is 名画赏析 and the state is STATE_PLAYING, because metadata can arrive before the state does. The cover sits in LywlApplication.instance.windowView, not in an activity, so I call performClick on it directly and then use driver.follow to land on AudioMainPlayer. The session list is static, and sessions.last() assumes the newest session is the service's. That probably holds within a single test, but it is worth checking if more audio tests get added.

The test should pin down four things. The item tapped in the list is the one that plays. The floating cover opens the player. R.id.play on a playing track moves the state to STATE_PAUSED. R.id.next advances nowPlaying to 速写要点, which proves the folder's rows were loaded as the queue.